The podcast full-screen player no longer builds against the shared full-screen player base, the album and favorites models, and the download manager, whose APIs have changed. Playing state and pager-loaded state are now read as properties, an album's playlist URL can be null, favorite track ids no longer come back as Int, and the fragment can no longer get the download manager the way it did. The podcast player should compile again and behave exactly as before, with the same touch blocking, play/pause, episode loading, offline lookup and favorites matching.

The podcast fragment still uses the older shapes. Its pager touch listener calls isPagerLoaded() and onPlayBtnClicked calls isPlaying(), but the base class now exposes both as properties, as the playlist and live-stream fragments are also being updated to show. The episode loader calls playlist_url.isEmpty(), which no longer compiles on a nullable field. The offline branch gets ids through exoDownloadManager(), a helper that probably no longer exists. The favorites observer builds TrackListItem(id = i) from each trackId, but those elements are no longer Int.

I will keep the logic as it is and adapt each call site. The touch listener still returns isTrackInitialized() && (isAdPlaying() || !isPagerLoaded), and the pause branch in onPlayBtnClicked still calls onProgressChangedStarted first. For the playlist URL I use isNullOrEmpty() rather than a non-null assertion, so a null URL goes down the same path as an empty one: the loader is hidden and the episodes already on currentAlbum are shown through peekPodcast. For offline ids I call BALExoDownloadManager.instance(requireContext()) directly. That needs an attached context, and the method already returns early when view is null. For favorites I convert each id with toInt(), which matches what the base class does for its own favorites list. This assumes the ids fit in an Int, and that still needs a check against the favorites response type.

The other full-screen fragments need the same property-style updates, and they are changing alongside this one. Tests should check a few things. Touches on the pager are swallowed while an ad plays or while the pager has not loaded. Pressing play while playing calls onProgressChangedStarted before pausing. An album with a null playlist URL shows its existing episodes without a fetch. Offline albums still list their downloaded ids. Favorite ids from the response map to items with the same numeric ids.